When native code sends an event to the web layer, the sender, event name or data can contain a single quote, backslash or newline, and a JSON payload often does. The generated JavaScript call then breaks or mangles the values. Every value should reach the JavaScript handler exactly as sent.

Right now messengerEmit builds a call to window.Capriza.Capp.messenger._handleEvent with String.format. It wraps each of sender, event and data in single quotes and inserts the raw text. An apostrophe in the data ends the string literal early. A newline puts a line break inside a literal, and backslashes get read as escape sequences. Any of these causes a syntax error or altered values in the JavaScript passed to sendJavascript. Since data is often JSON, this is likely to happen.

I'll pass each value through JSONObject.quote from org.json. It returns a complete double-quoted, escaped string literal, so the format string drops its own quotes. I'm choosing it over a hand-written replace of quotes and backslashes because that approach is easy to get wrong for control characters. JSON string syntax is also valid JavaScript. String.valueOf turns a null field into the string "null" rather than failing.

SeldetoActivity has the same method, so it needs the same fix. Other activities with a copy of it still need checking.

A test should send data containing a single quote, a double quote, a backslash and a newline, then check that the generated command is valid JavaScript and that the handler gets the exact original strings.